The OTP verification bottom sheet still hands its error-state and resend-countdown updates to ErrorStateHandler and RetryCountdownHandler, which the wider observer cleanup is replacing. The sheet must keep showing errors and the resend countdown as before, using the current observer classes.

Right now onViewCreated shows the keyboard and then registers four observers on viewLifecycleOwner. errorStateView goes to ErrorStateHandler(this), otpResultMediator to OtpResultHandler(this), retryCountdownView to RetryCountdownHandler(this), and loadingStateView to ResendVisibilityObserver(this). Across the project, screens are moving their observation logic into observer classes that take the fragment, and the names are being settled. The two handlers this sheet uses for errors and the countdown are probably going away. So I need to point those two registrations at the replacement observers and leave the other two alone. I am not rewriting them as inline lambdas, because the rest of this file already uses classes that take the fragment.

One name I need to check: the error-state replacement is called OtpResultObserver, which suggests OTP results, not errors. Before wiring it in, I want to confirm it accepts the value type that errorStateView emits and renders the error the way ErrorStateHandler did. The countdown observer also needs a look, to make sure it still updates the resend timer text. A test should pin these down: an emitted error shows the error state on the sheet, countdown ticks update the resend UI, and after the view is recreated each observer fires once, since every registration uses viewLifecycleOwner.